The home screen has a dialog, id 51, that warns a truck driver about a forbidden street along the route. Nothing checks that its options do what they claim. Choosing the checklist option should open the truck detail data screen. Choosing the ignore option should record in the common configuration that a forbidden street along the route has been accepted. Both behaviours need to be covered by the home activity tests so a regression gets caught.

HomeActivityJobsTest already starts HomeActivity through startHome(). It finds text inside the latest ShadowDialog's decor view with ListItemActivityTest.findText, for example the go_home_check_msg check. Nothing there drives the forbidden-street dialog opened by showDialogById(51). The dialog's two choices have real side effects: one launches the truck detail data activity, and the other probably sets a flag that isForbiddenAlongRouteAccepted() on the common configures reports. They are worth covering together in one test.

Both steps need the same lookup of a string resource inside the newest dialog, so I'll add a small private helper, dialogText(activity, resId), instead of repeating the findText call. For the checklist option I'll click the truck_forbidden_street_along_route_checklist text. Then I assert, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the started component's class name equals ActivityLauncher.TRUCK_DETAIL_DATA_CLASS_NAME. Comparing against that constant, rather than a literal class name, keeps the test in step with how the launcher names the target. This needs imports for shadowOf and ActivityLauncher.

For the ignore path I reopen dialog 51 so that getLatestDialog returns a fresh instance, then click the dialog_option1_text_truck text. I assert that isForbiddenAlongRouteAccepted() on PolnavAndroidApplication's common configures is true. I still need to confirm that performClick on the found TextView actually reaches the option's handler, and that the flag starts out false, so the assertion proves something. No production code should need to change.